The start journey tests cover only launch routing: a new user lands on onboarding, and a logged-in user lands on the start screen. Several things the app does in the background around its main activity go unchecked. It should send a heartbeat every five minutes while it is in the foreground and stop when paused. On resume it should refresh its cached entry points and profile resources and push the current device token to the server. It should show a "No connection" message when the network drops. Tests for these behaviours are wanted so that regressions get caught.

Right now the start-journey test class holds only two tests, both about routing after launch. Nothing checks the heartbeat, the refresh on resume, or the network-lost snackbar. These are background jobs tied to the main activity's lifecycle, so they belong with the start journey. The class comment should list them as B1, B2 and B8, and point to the account tests for auth failure.

The heartbeat is the hard one. The activity registers its `heartBeatUseCase` as a lifecycle observer. Its polling loop probably runs on a background dispatcher, and Robolectric's clock does not govern that. To time it I remove the activity's observer and stop its polling. Then I register a fresh `HeartBeatUseCase` built with a `CoroutinesContextProvider` that uses `Dispatchers.Main` for both slots, reusing the activity's `userRepository` and `loginRepository`. Faking the whole use case is the other option, but that would test nothing. Swapping only the dispatcher keeps the real loop, and the main looper's idle clock can drive it.

I observe the heartbeat through the fake server. I set the demo user's `lastLogin` to "none" and wait for it to change. Then I reset it, advance 299 seconds, and assert it is still "none". Advancing one more second should produce a beat. After `controller.pause()`, ten minutes of idle time must leave it untouched. That pins down the interval at both edges and shows that pausing stops the loop. The short `idle(500)` after the 299-second and ten-minute jumps gives any stray work a chance to land before I assert.

For the refresh on resume, I first wait until the database holds as many entry points as the server has and the interests list is non-empty. The DAO calls block, so they run in `runBlocking(Dispatchers.IO)`. Then I pause, write a new push token into shared preferences under `DeviceUtils.PREFERENCE_PUSH_TOKEN`, and resume. The server's `deviceToken` should become that token. Checking the token is the clearest sign that the resume path actually ran, since the cached data would already be present from launch.

For network loss I clear the shadow ConnectivityManager's active network info. Then I call `onLost` on every registered network callback with the current active network, and wait for the snackbar text to read "No connection". This depends on the app registering a callback through ConnectivityManager, which still needs a look.

One edge case cuts across all of these. The database is a process-wide singleton, so state leaks between tests. A `@Before` method nulls `AppDatabase`'s `INSTANCE` field by reflection. It also sets an `ANDROID_ID`, since real devices always have one and the app likely reads it when registering the device. The background-jobs test class needs the same setup, so I will copy the method there. The tests also reach into `activity.heartBeatUseCase`, `userRepository`, `loginRepository` and `sharedPreferences`, and into the fake server's `profile` and `deviceToken`. These must be accessible from the test, and that still needs checking.